The test Javadoc comments across the Android test suite are tagged with internal planning labels such as "Issue 7:", "Job 2:", "Issue 16 job 4:" and "#3 job 6". These numbers mean nothing to someone reading the tests without the old task list, and some of them no longer match what the tests are grouped by. The comments should describe what each test class and method checks in plain words and leave out every issue or job reference. No test behaviour, assertion or name should change, so the suite keeps passing exactly as it does now.

Each test in StartScreensTest has a one-line Javadoc that starts with a bookkeeping prefix. The class comment opens with "Issue 7:", the methods carry "Job 2:", "Job 3:" up to "Job 7:", and the last test says "Issue 16 job 4:". After the prefix, each comment already describes the behaviour, for example that a registered mobile and password lead to the main screen with three tabs. So the useful text is there, and the labels in front of it only point into a task list the reader doesn't have.

Most of these are easy: I delete the prefix and capitalise the word that follows. "Job 3: after a login, the next start..." becomes "After a login, the next start...". A few comments lean on the label as their subject, though. "Job 2's error paths" and "Job 4's error path" make no sense once the job number is gone, so I name the flow instead and write "The login's error paths" and "The register's error path". Both match what the tests check: loginErrorsGetTheirMessages covers an empty password and a wrong one, and registerRefusesAWrongConsumePassword refuses a bad consume password on the first step.

The same labels show up in the other test classes, and I plan to clean them in the same pass so the suite reads consistently. CardScreensTest, EncUtilTest, HsmUtilTest, DoorAccessTest, DeviceServiceTest, ProfileAboutTest and HBApplicationTest all have them. Some need rewording rather than just trimming. CardScreensTest's class comment mentions "issue 10" in the middle of a sentence, so I drop that phrase. Its campus card comment says "issue 8's tests", which I turn into "the card reader tests" so it still points to the related tests. HBApplicationTest has a parenthetical "(#3 job 6)" that can simply go. ProfileAboutTest's class comment is almost entirely references ("Issue 12, jobs 1 and 3 on the screens of issue 7"), so I keep only the part that describes content: the profile photo, and About's help, version and logout. Other files probably have similar tags too, and I'll search the whole test tree for "Issue", "issue", "Job", "job" and "#" followed by a number so none are missed.

I considered keeping the references in some neutral form, such as a separate tag line. But the project's tests should be readable on their own, and these numbers only mean something next to a planning document that isn't part of the code. Deleting them is simpler and doesn't leave a half-explained marker behind.

Only comments change. Method names, annotations, assertions, the regex for the wrong-password toast, and the phone numbers and passwords used by logIn all stay exactly as they are. I must take care not to touch a string literal by accident. In particular, the comment edits must not change the `Config(shadows = ...)` annotation or the inline comment in DoorAccessTest about Li Na's records, which is not a tracking reference.

No new test is needed, since no behaviour changes. Checking it means confirming that the suite compiles and that every existing test still passes with the same results, then running a final grep to confirm no "Issue N" or "job N" tags remain in the test comments.